The monthly report screen no longer builds against the shared data models and UI helpers. The report beans, brand and menu beans, and the shop bean now expose capitalized property names that match the server's field names. The year-month picker dialog and the report adapters now expose their listeners and selected positions as Kotlin properties rather than setter methods. The monthly report screen needs to work with these so the app compiles again. Its behaviour must stay the same: loading, the shop list, daily totals, column sorting, menu filtering and month selection.

This activity builds a per-shop monthly grid. It gathers the distinct organizations from the day-report rows, collects each shop's daily money into a MonthyDataBean, and appends a total row whose daily sums are rounded to two decimals. It then lets the user sort by a date column, pick a menu entry, or change the month through SelectYearMonthDialog. Every step reads bean properties like organizationName, organizationNo, money, moneyList, brandName, keyID and menuName. It also calls setter-style methods on the dialog and the adapters.

The shared models are moving to capitalized property names that mirror the server keys: OrganizationName, OrganizationNo, Money, MoneyList, BrandName, KeyID, MenuName. Probably this is so deserialization lines up without extra mapping. The other screens that use these beans, such as the single-shop trend, the multi-shop comparison and the contrast fragment, are being updated to ShopName, RealPrice, Day and Month in the same way. Once the beans change, every lowercase access to a renamed property here stops compiling. Some fields keep their old names, dateList on MonthyDataBean for example, and isAscend on the date-title adapter is still assigned as a property. So I only rename the ones that actually changed and leave those alone.

For the dialog and adapters, setOnSelectYearMonthListener, setOnItemClickListener, setSelectedPosition and setSelectPosition become plain property assignments. These are onSelectYearMonthListener, onItemClickListener, selectedPosition and selectPosition. When a class declares these as Kotlin properties, Kotlin callers can't use the setter-method form, so assignment is the only option. The comparison screens are making the same switch for the picker. I could add setter functions back on those classes to keep the call sites unchanged. That would mean two ways to do the same thing, and it would cut against how the rest of the codebase is moving, so I'm changing the call sites instead.

The anonymous listener objects stay exactly as they are. Only the way they're attached changes, so the closing parenthesis after each object expression goes away. I need to be careful here: in onSelectedYearMonth, the reload on year or month change and the dismiss must still sit inside the same object. In the date-title adapter's onItemClick, the loading indicator and the sort must also stay inside the same object. The sort routine touches MoneyList at the bounds check `position < monthyDataList[j].MoneyList.size` and at the comparison between j and foundPosition. Both need the rename with no change to the comparison or the loop bounds. The request in selectMonthlyReport passes BrandName and KeyID in the same argument order as before.

Beyond this file, I still need to check that every other reader of these beans and of the dialog and adapters is updated the same way. That includes MonthReportShopAdapter and MonthReportDataAdapter, which probably read the shop and money fields. I also need to check that ShopBean's constructor still takes name and number in that order, since it's built positionally here. Anything that serializes selected shops to JSON should also get a look, because renaming a property can change the emitted key.

For verification, the build compiling is the first gate. A test should then confirm the following. The shop list contains each organization once. The total row equals the per-day sums rounded to two decimals. Tapping a date column reorders rows by that day's money in the chosen direction and marks the selected column. Picking a different month triggers exactly one reload and closes the dialog. Choosing a menu item re-queries with its name.